The test helpers can't yet drive the hero into a bonus stage, and they can't keep him clear of the sliding blocks once he is there. Tests that cover the bonus stage's targets and sweepers need both. Losing a life in the stage sends play back to the hub, so a test needs a way to return.

Play today offers start, newGame, walkTo, jump, hold, press/release and waitFor. It has no way into screen 2. In the game the hub's hole triggers a fade into the stage. A test could walk the hero to that hole, but that is slow and depends on the layout. I'll wait until Clock.screen is 0 with subState 0, then call Clock.startFade(screen) directly and wait for the screen to change. If we are already on that screen it returns at once. That early return lets loops call it every round and lets it re-enter the stage after a death returns play to the hub.

Blocks crossing the stage kill the hero while a test waits for a target or sweeper. dodge reads Clock.leftBlock.x. It jumps UP only when the block is on screen (x < 128), to the hero's left, and within 36 pixels of hero.body.x.

Tests should check that five target kills win the stage and switch on fastMode. They should also check that a sweeper's tip costs a life and shows bubble 802.